The logging class in the measurement internals is marked with annotations whose names are unclear: `OooO0oo.o00O0_2`, `OooO0oo.o0000Ooo_2("this")` and `o0OOO0O0.OooO0o_2("logTagDoNotUseDirectly")`. A reader cannot tell what any of them means. The wider project is moving to the standard AndroidX annotations: test visibility, guarded-by and keep markers. This class should follow, so its intent reads clearly and tooling such as lint and nullness checkers can understand it. Behavior must stay exactly the same. Only the meaning of the markers on fields and methods should become obvious.

Today the class uses three unclear annotations. `o00O0_2` sits on the static helpers `OooOo0o` and `OooOooo` and on the instance methods `Oooo`, `OooOoO0` and `OooOoo`. Judging by its placement mostly on non-private helpers, it probably marks members exposed for tests. The other files being changed in the same sweep confirm this, because they replace `OooO0oo.o00O0_2` with `VisibleForTesting`. The annotation `OooO0oo.o0000Ooo_2("this")` is on the `OooO0o0` field, which is the cached log tag. That field is read and set inside `synchronized (this)` in `Oooo`, so the annotation is a guarded-by marker. The annotation `o0OOO0O0.OooO0o_2("logTagDoNotUseDirectly")` on `Oooo` names a field and describes a postcondition that the field is non-null afterwards. That matches checker-framework's `EnsuresNonNull`.

I will swap each one for its well-known equivalent. `VisibleForTesting` and `GuardedBy` come from androidx.annotation, and `EnsuresNonNull` comes from checker-framework's nullness qualifiers. I will also change the imports: the bare `OooO0oo.o00O0_2` import goes away, and the three real ones come in. Mapping to the AndroidX names, rather than keeping the unclear ones or defining local aliases, matches what the other classes in this sweep are doing with `Keep`, `GuardedBy` and `VisibleForTesting`. That keeps the codebase consistent.

Edge cases: `EnsuresNonNull` names "logTagDoNotUseDirectly", but the guarded field here is `OooO0o0`. I will keep the string as it is, because renaming it is out of scope and may matter to a checker. Still, the mismatch probably needs a look. The build needs the androidx annotation and checker-qual dependencies available. I should also confirm that no other code still refers to the old annotation types before removing them. Since these are source-level annotations, runtime behavior is unchanged. A test should pin down that `OooOo0o` still returns "" for null and `OooOooo` still returns "" for an empty name, and that the log tag is computed once and reused.